When a request comes back with error code 100 (session expired), the app shows the expiry toast, but the in-memory session still keeps the old uid and sid. It may even fail there. The expired session should be fully cleared so the user really starts fresh at login.

In the error-100 branch, BaseRequestManager sets SessionManager's uid and sid from prefs.getString("uid"/"sid"). That happens before PreferenceUtils writes the empty uid, sid and blank ADMIN. So it copies the stale stored values back into memory instead of clearing them. The constructor also never assigns prefs, so prefs is probably null there, and this branch may throw before the stored session is wiped. I need to check whether anything else assigns it.

The fix is to assign empty strings to SessionManager.uid and sid directly, rather than reorder the code to read the preferences after clearing them. Empty is the intended state, and it needs no round trip through storage. I also initialise prefs from the "userInfo" preferences, and prefsEditor from it, in the constructor, so any other code in the class that uses them gets a real object. It still needs a look whether other uses rely on them. A test should trigger error 100 and assert three things: no exception, empty uid and sid in SessionManager, and empty stored values.